The card adapter still refers to a card-number helper and a card item type at their old locations, BankCardUtils under Util and CardItem under model. The other card screens now use the renamed helper and data package. The adapter needs to follow so the project compiles and card numbers keep showing dash-formatted.

CardAdapter imports ir.talrivio.rmp.Util.BankCardUtils and model.CardItem. In getView it shows the dash-formatted number through BankCardUtils.formatCardNumberWithDashes and the title in numberView. The card-number helpers now live under CardValidator in the same Util package, which the other card dialogs and CardListAdapter call for formatting, Luhn checks and toasts. CardItem now sits in the data package beside CardRepository and CardSelection. This adapter is one of the places still pointing at the old names. I could keep BankCardUtils as a thin forwarding class, but that would leave two names for one helper. A straight switch of the import and the call site to CardValidator keeps every card screen consistent.

This is a rename only. The formatting call takes the same argument, and the swapped title and number views keep their current meaning. A test should check that a 16-digit number still renders with dashes in titleView. Any remaining users of BankCardUtils or model.CardItem elsewhere probably still need a look.